DestinationViewModel holds pickupLocation, dropLocation and routeInfo as string observables, but callers use them as map coordinates: they set LatLng objects and read latitude and longitude. The fields should carry LatLng values directly. Screens like the destination-confirmation fragment can then move the map and fill booking details with correct types.

Today pickupLocation, dropLocation and routeInfo are declared as ObservableString with no initial value. The fragment that uses them treats them as coordinates. It sets pickupLocation with a LatLng built from the shared pickup latitude and longitude, passes its value to moveMapTo, and reads latitude and longitude off routeInfo and pickupLocation when it builds BookingDetails. A string holder cannot carry that, so the declared type and the way it is used disagree. I plan to make all three ValueField<LatLng>. ValueField probably starts empty, and the fragment's safe calls on latitude and longitude already allow for an unset value.

The address fields, pickupAddress and dropAddress, really are text, so they stay ObservableString. The fragment also needs updating: it should use set and value instead of the unclear f and b accessors, and read isOutstation with get. Any other users of these three fields need a check. A test should set a LatLng on pickupLocation and confirm the same latitude and longitude come back out in the booking details.